The object that handles the boot-time compile step is named DataMigration, which is misleading: the step compiles the system rather than migrating data. Rename it so the name matches what it does. Behaviour must stay the same for every task kind that uses it.

In BootGuardTask, kinds 4, 5 and 6 each call DataMigration.compile(context). Kind 7 sets DataMigration.needed.value from DataMigration.isNeeded(context). The name suggests a data migration, but the work is a compile step, so anyone reading the dispatcher is misled. I am renaming the object to SystemCompile inside the migration package. I keep the package and the member names compile, needed and isNeeded unchanged, so each call site only swaps the qualifier and its behaviour stays as it is. I could also tidy up the three identical branches for 4, 5 and 6, but that is a separate cleanup, and the comment above them still holds.

The rename itself is in another file. Every other reference to DataMigration, such as UI code that observes needed, probably also has to move to the new name, and I need to search for them. A test should check that kinds 4 to 6 still trigger compile and that kind 7 still updates needed.